The health mission list screen handles its load result by matching raw numbers (90077 for success, 90078 for failure), and so do the related health news detail, main and search screens. These magic numbers hide their meaning and can silently drift from the codes the managers actually send. The screens should refer to each manager's named result codes instead.

In HealthMissonListActivity.OnBack, the switch treats 90077 as a successful load: it stores the list in informationList and calls loadingSucceed, passing whether the list is empty. It treats 90078 as a failure and calls loadingFailed. Nothing in the activity says these numbers belong to HealthMissionListManager. If the manager's codes ever change, the screen would quietly stop reacting to results. HealthNewsDetailActivity reuses the same 90077. The main screen uses 90075/90076 and the search screen uses 34744 in the same way.

I will switch each case label to the manager's own constants: HEALTHMISSIONLISTMANAGER_SUCC and _FAIL here and in the news detail screen, the HealthMissionMainManager pair in the main screen, and HealthInforManager.HEALTH_IMFOR_SUCCESS in search. These probably need to be compile-time constants for switch labels to work. Whether they already exist with matching values still needs a look. Case bodies stay untouched. A test should check that a success result with an empty or null list still ends in loadingSucceed, and that a failure result still reaches loadingFailed.